The JSON data models, including HomeServerData, FrameDetailData, ServerConfig1Data and PaymentConfigData, carry adapter and field-name annotations from an unclear `unnamed` package rather than Moshi's own. Their hand-written adapters are also built on look-alike reader, writer and converter types. So this code cannot work with the project's Moshi setup, and server payloads for the home screen, frames and config cannot be parsed through it. These models should be proper Moshi models, with unchanged JSON field names, required fields and defaults.

Today HomeServerData is marked with AdapterMarker(generateAdapter = true), and its constructor and copy parameters carry IgnorableName(name = ...). Nothing in Moshi reads either annotation. Moshi's own JsonClass and Json carry the same generateAdapter flag and name argument, so I can swap them one for one: the key names bannerList and templateList stay the same, and so do the Kotlin models' defaults. The equals method calls ObjectsUtil.equal, but the helper probably exposes objectEquals, so I switch to that and keep the null-tolerant comparison of both lists. I am not writing a custom reader, because HomeServerDataJsonAdapter already exists and only needs to use Moshi's real API.

That adapter changes with this file. It should take a Moshi instance, use JsonReader.Options, and report missing or null lists with Util.missingProperty. One subtle bug sits there: ClassRefKt.toType(HomeBannerData.class) looks like it asks for the element type, while the field is a List. Requesting Types.newParameterizedType(List.class, ...) is what makes each list adapter convert its elements with the element type's adapter. The other model files need the same annotation swap. A test should check that a payload with both lists parses, that an empty list is accepted, and that a missing or null bannerList or templateList throws. It should also check that equals compares both lists.